The `readFrom` methods in `MomUserInfo` and similar structs call the input stream through single-letter overloads, `_is.a(...)` and in places `_is.b(...)`. From a call site you cannot tell whether a call decodes a long, a boolean, a string, a nested struct or a list. That makes these methods hard to review and easy to get wrong when tags or fields change. The wanted outcome is for these reads to use descriptive stream methods: `read` for values and structures, and `readString` for strings. Decoding behaviour must stay exactly the same.

Today `MomUserInfo.readFrom` reads tags 0 through 13 in order. Primitive fields pass their current value, the tag and `false`, so an absent tag leaves the existing value in place. That is how `bIsPresentner` keeps its default of true when tag 3 is missing. String fields pass only the tag and the flag. The list at tag 9 passes the static `cache_vUserActivityPrivilegeList` prototype cast to `Object`. Every one of these goes through a method named `a`. `PvpUser` also uses `b` for its nested struct. Nothing at the call site says what kind of value is decoded, so a reader has to infer it from the setter.

I want one name, `read`, for the overloads that take a default or prototype plus a tag. These cover primitives, the struct read in `PvpUser` and the list prototype. Strings get a separate `readString`. A two-argument `read(tag, required)` would be technically distinct from the three-argument forms, but it would say nothing about returning a String and would look like a typo next to them. I keep the `(Object)` cast on the list read, because it probably decides which overload Java picks, and dropping it could change resolution.

Tag numbers, argument order, the required flag and the lazily built prototype list all stay as they are. Only the method names change. The stream class itself has to offer these names. `UserInfo`, `UserDataRsp`, `PvpUser` and probably every other struct that decodes through it have to switch in the same step, or the build breaks. A test should round-trip a populated `MomUserInfo` through `writeTo` and `readFrom` and compare the fields. It should also decode a stream that lacks tag 3 and check that `bIsPresentner` stays true. Finally, it should check that the tag 9 list decodes into `UserActivityPrivilege` elements.